The app-wide feature configuration class is called AppConfig2. That name tells readers nothing about what the class holds, and the trailing digit suggests a leftover. Rename it to AppFeatureConfig across the codebase so call sites read clearly, with no change in behaviour.

HLibConverter reads OFFLINE_STATION_ICON_ID through AppConfig2.getInstance2() with an empty default, and it sets the detail URL only when a non-empty id comes back. This is one of many consumers of the same singleton. Others include the profile preset dialog, the connection text builder, the server URL config and the text formatter. The class is probably being renamed to AppFeatureConfig in its own file, and once that happens every import and fully qualified reference has to follow or the build breaks.

I am renaming the type only. The getInstance2 accessor, the key strings and the defaults all stay as they are, so each caller gets the same values as before. I could also clean up getInstance2, but that would widen the rename, so I leave it. Because the change is purely a rename, existing tests just need to compile and pass. A search for any remaining reference to AppConfig2, including fully qualified uses and any reflective or string-based lookups, still needs a look.